In CheckPermissions, getAllPermissions requests permissions with a bare 0 as the request code, and the class comment has to explain that this matches RC_ALL. The call should use the named request code, so the two cannot drift apart unnoticed.

Today CheckPermissions declares RC_ALL = 0 alongside RC_CALENDAR and the other request codes. Yet getAllPermissions passes the literal 0 to EasyPermissions.requestPermissions. The link between them lives only in a comment saying the two values are the same. If someone changes RC_ALL, the call keeps sending 0. Callback handling that checks the code against RC_ALL would then probably stop matching, and nothing in the code would flag it. So I pass RC_ALL directly in that call and rewrite the comment to say RC_ALL is the code getAllPermissions uses, dropping the note about a matching literal. The value sent stays 0, so behaviour does not change, including the length != 0 guard that skips requests when nothing is left.

This is the same cleanup as in MainActivity, where restartFragment now looks fragments up by the TAG_FRAGMENT_* constants rather than "1" through "5". I should still search for any other bare 0 passed as a permission request code. A test only needs to confirm that getAllPermissions requests with RC_ALL when permissions remain and makes no request when none do.